The level-select tests fail when other tests run before them in the same JVM. Static state left behind by earlier tests leaks in. A preselected purchase role can make attack() refuse to start. Already-loaded rank assets can make the loading screen flash by too fast for the test to notice. Both tests should pass whatever order the tests run in.

The first test sets CG.isCG and Teach.teachIndex before it opens MainMenu and calls InGameMap. It never touches MainMenu.roleID, which is static. If an earlier test opened a menu that preselected role 3, the purchase role, attack() refuses and the test never gets into the game. Resetting roleID to 0 in the same setup block is the simplest fix, and it matches how the other resets there already work. The sibling tests are being cleaned up the same way: life, is_12Min and flyers are all reset up front.

The second test clicks btn2 and then uses waitFor to poll until the screen is a LoadScreen. The asset manager is static, so if an earlier test loaded rank 2's assets, LoadScreen may stay up for only a frame or two, and the polls can miss it. Lengthening the timeout does not help, because polling will still miss a screen that lasts a frame. I want to watch every frame instead. So I register a GStage update service that ORs "screen is a LoadScreen" into a flag. The service returns true once a LoadScreen has been seen or GMainScene appears, which presumably unregisters it. The test then waits on the flag and still checks that GMainScene arrives and that map/2.map is loaded. That keeps the assertion that loading went through a LoadScreen, without depending on how long the screen stays up.